The health-topic category model uses field names that do not match what it holds. The shown tab name is stored as "code", the server's sub_cd value as "label", and the tab's position as "quantity". Anyone reading the tab-building or tab-click code is misled: it looks as if a code is shown on screen and a label is sent to the server. The fields should be renamed to say what they mean, with the data, tab IDs, selection and loading behaviour left as they are, so the code stops inviting mistakes.

Today the handler builds categoryList from the JSON array. It stores sub_cd through setLabel, sub_name through setCode, and the position through setQuantity. The first entry is a synthetic "全部" tab with label "all" and quantity 0. When the tabs are built, getCode supplies the visible text and getQuantity()+30001 supplies the view ID. The zero-quantity check marks the default tab as selected when selectedTabId is 0. The click listener then passes getLabel to loadTopics and stores it in subCategory. The behaviour is correct, but every name lies about its role. "quantity" in particular suggests a count, when it is really an index.

I rename the fields inside Item instead of adding comments or wrapper accessors, because the class is small and final. Renaming avoids keeping two vocabularies alive. The new names are name, subCode and index. The mapping has to stay exact: sub_name goes to name, sub_cd to subCode, and j+1 to index. The "all" tab keeps index 0, name "全部" and subCode "all". The Item class comment also changes to describe a topic category. It still notes that index is not validated, so negative values are kept as set.

Every caller must move with the rename. That means this handler and CategoryTabClickListener, which switches to getSubCode for both loadTopics and subCategory. I still need to search the project for any other users of getCode, getLabel or getQuantity on Item. A quick check should confirm the result is unchanged. Tab IDs are still 30001 plus the index, the first tab still shows "全部" and gets the selected colours on first load, and clicking a tab still requests topics with the sub_cd value, or "all" for the first tab.